When a client app starts the permission request activity with the standard Jetpack intent, the request is not handled. The intent carries the client's own permission objects and no package name, and the screen expects a package name. Requests in the client's form should be checked against the calling package and turned into the screen's form. A request that was not started for result should be cancelled back to the client with a clear error.

Today the app component hands out pieces like permissionReader, permissionManager and allowlistChecker, but nothing builds the launch-time work for a permission request. The activity can only show the fragment, and the fragment reads "package_name" straight from the intent. A client sending "androidx.health.ACTION_REQUEST_PERMISSIONS" never supplies that extra. The package has to come from the caller waiting for the result. I want the component to build a RequestPermissionsTask per activity, since it needs that activity and a PlayServicesClient for it. It also needs the executor, the service AppCache, the allowlist checker, the permission reader and manager, a DeviceSecurityChecker, and a ReadExerciseRoutesViews over the permission state store for request counts. It also wants a metrics logger. I'll add a double-checked DataSyncManager provider for that rather than building one per call.

The activity then runs the task only when there is no saved state and no "package_name". That keeps intents already in the screen's form unchanged. Tests should pin the allow path returning "granted_permissions_string" and persisting the grant. They should also check that a null calling package finishes with RESULT_CANCELED and logs the startActivityForResult IllegalArgumentException under "RequestPermissions".